Several files in the UI layer import classes under aliases such as `Logger` for `logging.ErrorLogger` and `BaseRxActivity`/`BaseRxFragment` for our own base classes. Readers have to resolve the alias before they know what is being called. I want each class referred to by its real name so the code reads directly.

In this keyboard-retry action, `ShowSoftKeyboardAction.invoke` logs through `Logger.logError`, but `Logger` is only an import alias for `logging.ErrorLogger`. The behaviour is fine. The problem is readability: a search for `ErrorLogger` misses these call sites, and the alias suggests a different type. The same aliasing appears in the keyboard-failure lambda, in `BaseFragment`, in the extension functions file that aliases `BaseActivity`/`BaseFragment` as `BaseRx*`, and in `AddAdvantageCardActivity`, which renames `TextWatcherOnSubscribe` as `TextChangeEmitter`. I could introduce a real typealias or wrapper instead, but that keeps the indirection. Dropping the `as` clauses and using the real names is simpler.

The edit here is one import and one call. The message text and the `editText.post` retry stay as they are. I need to check that no file already declares its own `ErrorLogger`, `BaseActivity` or `BaseFragment` that would clash once the alias is gone. Compilation is the real test. Existing behaviour tests should pass unchanged, and a search should find no remaining `as Logger` imports.